The sprite and frame tables that the pocket cover animation reads from the shared animation definitions have names that say nothing true about them. One is called "durations" but holds the number of frames in each cover animation. The other is just a generic "sprite groups". Anyone reading the pocket cover code has to look up the definitions to know what is being indexed, and could easily mistake a frame count for a time. I want these tables, and the code that uses them, to have names that say what they hold. Behaviour must stay exactly the same.

The pocket cover prop runs its animation from two tables in CCActDefine, looked up by the pocket index. In state 1, frame grows by 50 * dt. Once it reaches durationsB[idx], it is clamped to durationsB[idx] - 1 and the state moves to 3. States 2 and 3 pin frame to that same last index. draw() takes spriteGroups[idx][0] while the cover is open and spriteGroups[idx][(int) frame] once it is closed. The doc comment on durationsB says it holds frame counts and that each entry must match the length of its row in spriteGroups. The name "durationsB" works against that and invites someone to treat it as time. I will rename the pair to pocketCoverFrameCounts and pocketCoverSprites and update every use here.

The code suggests another fix: drop the count table and read pocketCoverSprites[idx].length instead. That removes the invariant, but it changes how the animation bound is computed. I want this to be a pure rename with no change in behaviour. The separate table stays, and its documented invariant stays with it. Folding it into the row length can be its own step later.

The other vaguely named tables in CCActDefine (ball, discus, skull and star burst sprites) get descriptive names in the same pass, along with their call sites in other classes. The build will catch any reference I miss. The edge case to protect is the clamp. The middle pockets have 6 frames and the rest have 8, so (int) frame must never reach a row's length. A test should check, for every pocket index, that the frame count equals the sprite row length. It should also check that the closed cover settles on the last valid sprite index.